The banner and home-tab adapter and its sibling adapters carry redundant casts and wrappers. A tab item gets cast to HomeTab even though the adapter already yields that type. Banner-click extras are built into an explicit typed array and then spread, and some imports are left over. Clean these up so the click handlers read plainly. Navigation and the extras passed must stay exactly as they are.

In the banner click handler of BRVAHBannerAdapter, the "appId" and "appName" pairs are wrapped in arrayOf<Pair<String, *>> and spread with *. The startActivity<GameDetail2Activity> extension is already called elsewhere with the pairs passed directly, in OpenServiceAdapter, so I can pass them directly here too. The extras stay the same two keys with the same values. In the tab click listener, adapter.items[position] is cast to HomeTab before reading .activity. The listener is attached to the HomeTabAdapter built from item.tabs, so its items are probably already typed as HomeTab. That makes the cast dead weight, and the HomeTab import only exists for it. I'll drop both rather than swap the cast for a safe cast or a type check. Those would hint the element type is uncertain, and it isn't.

The same pattern shows up in OpenServiceAdapter, where `game as OpenGame` runs over items of OpenGameAdapter, so I'll remove that cast and the OpenGame import too. HomeFragment2 imports kotlin.Pair explicitly, which is redundant, so that goes as well. If either adapter's item type turns out not to be what I expect, the build fails instead of crashing at runtime, which is fine. A check should confirm that tapping a banner, a tab, and an open-service game still opens the same screen. For the game screens it should also confirm the same appId and appName extras arrive.